Several parameter and local names use a prefix that misstates their type. `szJyGlUserInfo` in `UpdataYhtGlzh` reads like a string, but it is an `ArrayList`. Boolean parameters are named like integers. This misleads readers. The names should match what they hold, with no change in behaviour.

In `UpdataYhtGlzh`, the parameter `szJyGlUserInfo` is an `ArrayList<JyGlUserInfo>`. The method only acts when `mYhtGlJyZhList` is non-null. It clears that list and then assigns a shallow clone of the argument to it. The `sz` prefix suggests a zero-terminated string, which this is not. The same mislabelling appears elsewhere: `szNreadList`, local `szList` and `szParam` hold lists or JSON objects, and `nBackKeyOrAutoBack` and `nResDebugFlag` are booleans. I'll use a `the` prefix for the non-string collections and objects, and `b` for the booleans.

This is a pure rename. The null guard, the clear, and the shallow clone all stay exactly as they are, along with the shared-object note in the comment. Because parameter names aren't part of Java's call signature, callers don't need updating. For the local renames, I need to check that every use in the same scope follows the new name, for example the `SetMsgIdNreadList(theList)` call and `array.put(theParam)`. Existing tests should pass unchanged. A compile is the main check that no use was missed.